On the works details screen, a comment posted before the detail info has loaded goes to the server with an empty course key, so it is not tied to the course. Such early comments should still carry the course key the screen was opened with. Separately, when reprinting fails, the user sees no feedback at all. Failures should be shown to the user the same way as other errors.

The `coursekey` field starts as an empty string and is only filled once the info response arrives. `msgData` builds a `CourseCommentCreateInput` from that field, so a comment sent before the response lands has an empty course key. The fragment already receives a "coursekey" argument when it is opened. Falling back to that argument while the field is still empty fixes early comments. Once the response has set the field, its value keeps priority, so behaviour after load stays the same.

I could instead copy the argument into the field at creation time. But the field's documented contract is that the info response overwrites it, and an inline fallback at the one place that reads it is the smaller change. It also leaves the field's lifecycle untouched. The field's doc comment needs rewording so it stops saying comments carry no key. One edge case remains: if the argument itself is missing, `getString` probably returns null, which would be sent as the key. That path still needs a look.

In `reprint`, `onRxError` is empty, so failures are silent. I'll show `Toasty.error` with `e.getDisplayMessage()` and update the comment that says only success is reported. A test should check two things. First, a comment sent before the info loads uses the argument key, and one sent afterwards uses the response key. Second, a failed reprint shows an error toast.